MineFragment will not compile against the real libraries. It imports Subscribe and TypeToken from a placeholder package instead of EventBus and Gson. It also sets up its status bar through ImmersionBar methods with short, unreadable names that the library does not expose. The fragment should build and behave the same as before.

Today the fragment pulls Subscribe and TypeToken from the placeholder `unnamed` package. The @Subscribe handler is probably the one for MemberChangeEvent, but that still needs a look; it has to carry EventBus's own annotation to be registered. TypeToken has to be Gson's for generic parsing to work. In initView the status bar call chains q0, m0, c0 and k0 and ends with D. Matched against the sibling fragments and activities, these read as with(this), transparentStatusBar(), statusBarDarkFont(false), titleBar(titleBar) and init(). The real setup is a transparent status bar with light icons, and titleBar gets the padding for it.

I am rewriting this in place with the public ImmersionBar API rather than adding a wrapper. NoticeFragment, the answer activities, PersonActivity and others are moving to the same fluent names, so everything stays consistent. The argument order and values have to stay exactly as they are: false for dark font, and the same titleBar view. A test only needs to check that the build succeeds, that the status bar still looks the same, and that member-change events still reach the fragment.